The semantics lambdas read `SemanticsPropertiesKt.delegatedProperties` into a local typed as a project-specific `PropertyRef` array. That type no longer matches what the array actually holds. The local, and its import, should use Kotlin's standard property reflection type, so the code compiles and stays consistent across files.

In `ActionSwitch`'s default branch, the code checks the `$this$semantics` receiver and reads `SemanticsPropertiesKt.delegatedProperties` into a local declared as `PropertyRef[]`. That type comes from `reflect.PropertyRef`. It then calls `SemanticsProperties.IsContainer.setValue` with `properties[5]` and `Boolean.TRUE`. The array holds delegated-property metadata, which is naturally `KProperty`. Declaring it as an unrelated `PropertyRef` type probably fails to compile now, or relies on a type the project is moving away from. Other lambdas have the same mismatch: `ComposeAction` imports `props.PropertyRef`, `SwitchLambda` imports `reflect.PropertyRef`, and `SemanticsNodeModifier` names `reflect.PropertyRef` fully qualified.

The narrowest fix is to change the local's declared type and the import to `kotlin.reflect.KProperty`. I prefer this over casting or wrapping, because nothing else reads the local's type and the indexed `setValue` call stays as it is. Every file that declares such a local needs the same edit. After that, I still need to check whether any remaining code imports `reflect.PropertyRef` or `props.PropertyRef`. A build of these classes, plus a check that the container flag is still set to true, is the right test.